Robolectric tests leak windows. A window an activity leaves open at the end of one test is still registered when the next test starts, and it gets laid out during that test's set-up, before Robolectric has restored its ActivityThread. This makes later tests fail or misbehave depending on test order. Each test's windows should close when it ends, the way they go away with the process on a device.

Today `afterTest` in `TestApp` waits out the calls still running so their answers land in the current test. It then idles the main looper once. Nothing tears down windows, so any view root left in `WindowManagerGlobal` survives into the next test. A layout pass in the next set-up touches it while Robolectric's ActivityThread is not yet in place. The order of the calls matters. First I idle, so pending answers and any UI work they post run and can still open or dismiss windows. Then I close every window with `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, where null matches all tokens. Then I idle again so the removals posted by the close get processed.

Finishing each activity by hand would also work, but it would miss dialogs and toasts and would depend on each test tracking its activities. Closing everything globally is closer to a process dying. A test should open an activity or dialog, leave it open, and check that a following test's set-up runs cleanly.